Our Compose screens reach the airline theme through two different objects: some files call the function-style accessors on `ThemeValues` (such as `getColors()` and `getSmallSpacing()`), and others read properties on `AirlineThemeValues` (such as `colors` and `smallIconSize`). That makes it unclear which one is correct, and new code keeps picking either. We want every screen, including the shared page view, the seat map and the trip-requirement previews, to use one theme accessor, `AirlineDimens`. Colours, fonts, spacing and padding must look exactly as they do today.

This page view file reads all of its theme values through `ThemeValues`. The surface colour falls back to `getColors().pageBackground()` when `surfaceColor` is null, and the content colour comes from `pageContent()`. The header uses `headerBackground()`. The body column's spacing comes from `getNoIconSize()` when `overrideSpacing` is set and from `getSmallSpacing()` otherwise. The title and subtitle block uses `getSmallSpacing()`, `getSmallMargin()` and `getFonts()`. The gradient modifier fades `headerBackground()` from alpha 1 at 0f to alpha 0 at 0.4f. The body modifier chooses `getNoMargin()` or `getMediumPadding()` and fills with `pageBackground()` only when there is no gradient. Other screens, such as the seat map views and the trip-requirement previews, import `AirlineThemeValues` instead and use property access. So one theme is reached under two names.

There is no rendering bug here. The cost is in upkeep: two names for the same concept split usages and make it easy to lean on whichever one is later dropped. I want a single import, `com.cynorix.mobile.library.compose.definitions.theme.AirlineDimens`, in all of these files.

One option is to keep `ThemeValues` and `AirlineThemeValues` as deprecated forwarders. That leaves the split in place and makes readers wonder which name is canonical. I would rather move every caller now and change only the receiver name, keeping each member call as it is. In this file, `getColors()`, `getFonts()`, `getSmallSpacing()`, `getNoIconSize()`, `getSmallMargin()`, `getNoMargin()` and `getMediumPadding()` all stay function calls on `AirlineDimens`. The other files keep `colors`, `typography`, `smallIconSize` and `xSmallIconSize` as properties. This means `AirlineDimens` has to offer both the getter-function form and the property form. I still need to check its definition to confirm both exist and return the same values the old objects did. If they differ at all, the page view could pick up different spacing or colours even though only a name changed.

Behaviour in this file must not change. The null `surfaceColor` fallback, the `overrideSpacing` and `overridePadding` branches, the gradient stops at 0f and 0.4f with their alpha copies, and the rule that the non-gradient branch alone paints `pageBackground()` all stay as they are. These accessors are probably composable reads tied to `AirlineTheme(darkEnabled = ...)`. If so, the dark/light selection depends on `AirlineDimens` reading the same composition locals. That is worth verifying, especially inside `composed {}` modifiers, where the reads happen late.

Other work comes with this. Every file that imports either old name needs the same swap. A broad search should show that neither `ThemeValues` nor `AirlineThemeValues` is still referenced, and whether the old objects can then be removed. A related caller of `PageView` is also moving from `createTopAppBar` to `createTopAppBarState`, so I need to keep those call sites compiling alongside this rename.

For tests, first the build must succeed with no remaining references to the old names. Beyond that, screenshot or preview comparisons of `PageView` should pin down identical output for four cases: dark and light themes, gradient on and off, `overridePadding` and `overrideSpacing` toggled, and title-only versus subtitle-only headers. The seat map and trip-requirement previews should likewise render unchanged, since any difference would mean `AirlineDimens` does not mirror the values it replaces.